The schedule screen does not report its request outcomes the way the other door and feeder screens do. When the schedule's days, start, end, status, enabled state or name change, or a save or delete fails, the results go out through a different publishing call than the live-data fields the rest of the app observes. The screen can then miss updates or behave differently from its neighbours. Every success and failure handled by the schedule result consumer should reach the schedule view model's observable fields in the same way as the rest of the app, with the same payloads and log messages as today.

ScheduleResultConsumer is a single Consumer class that switches on an integer kind in three entry points: one for throwables, one for generic results, and one for NetworkResponse values. Each case pushes a value into one field of psCSDScheduleViewModel. The value is a Left wrapping the throwable, a Right wrapping the result, or a plain boolean `bl` for mutableScheduleResult and mutableScheduleName. Some cases also log through Forest.broadcaster. Every push goes through `emit`, while the neighbouring view models in the app publish with `postValue` on MutableLiveData.

The root of the mismatch is the publishing call. The door details, pairing and feeder view models all hold MutableLiveData and post app.either Left and Right into it. The schedule view model's fields are probably being moved to the same kind of holder, and `emit` does not fit that holder. I want every push in this consumer to use `postValue`. I leave the field chosen by each kind, the wrapping and the log text unchanged. That includes the fall-through paths: in the throwable handler, kind 1 and whatever falls out of the switch end in a Left on mutableScheduleEnd. Kinds 0 and 4 of the response handler end in a Right on mutableScheduleEnd.

`setValue` is the other obvious choice, but this consumer is an Rx callback. Some of its upstreams may not be scheduled onto the main thread, and setValue throws when it is called off the main thread. Elsewhere the code wraps calls in ioToMainSingle and still uses postValue, so postValue is the consistent, thread-agnostic option. Keeping the switch structure as it is avoids touching the kind numbering, which other code probably relies on when it builds these consumers.

The main edge case is that postValue is asynchronous and coalescing. If two results hit the same field before the main thread runs, observers only see the last one. For mutableScheduleEnd this matters, because both the error path and the response path, and several kinds, target it. A quick failure followed by a success would only surface the success. Even a post made from the main thread is no longer seen synchronously by code that reads the value right after. Anything that relied on `emit` delivering immediately needs a look. The boolean results for mutableScheduleResult and mutableScheduleName are posted as plain values, not wrapped, and that behaviour stays.

Other code has to agree with this. The schedule view model's field declarations must be MutableLiveData, or something that offers postValue. Any observers on the schedule screen that collected from the old holders must switch to LiveData observation. The Left and Right types used here should be the app.either ones that the other consumers now import, so observers can match on them uniformly.

A test should run with an instant task executor so posted values are readable. For each kind, it should check that the right field receives the right value: a Left(throwable) for the error kinds 3, 5, 7, 9 and 11 and the fall-through, and a Right for the success kinds 6, 8 and 10 and the kind 0 and 4 response path. It should check that the default error and success cases post `bl` to mutableScheduleResult and that the error case for kind 2 posts `bl` to mutableScheduleName. It should also confirm that the existing log messages still fire.